In the feed list adapter, the row holder's text field for a post's written text is called just `c`. The name says nothing, and the other adapters are getting their vague names cleaned up in the same pass. Rename this field so it plainly says what it holds. How a row fills in, shows or hides its text, and looks must stay the same.

In `FindAdpter`, `getView` inflates `find_context` and looks up the `find_context` TextView into `viewhodel.c`. Later it hides that view when the item's "written_words" value is an empty string. Otherwise it shows the view and sets that text. The one-letter name makes every use site harder to read, and it sits beside clearer siblings like `name`, `time`, `zan` and `num`. I'll call it `content`. That matches the layout id it's bound to and what it displays. It is also in line with the `arg0` → `itemView` and `s` → `distance` renames in the other adapters.

This is a pure rename. I change the declaration in `viewhodel` and the four spots that use it: the lookup and the visibility/text branch. The `viewhodel` class and its field are public and package-private respectively, so other code could in principle touch `.c`. It's probably only this adapter, but I'll run a project search before finishing. The holder class name and the adapter name are awkward too, but I'm leaving them alone to keep the scope small. There's no new behaviour to test. The check is that it compiles and that rows with and without written text still show and hide correctly.